When the group-buy (spell group) detail list fails to load, the screen gets no signal. The pull-to-refresh spinner keeps spinning, load-more never shows a failure, and the user sees no message. Failures should stop the refresh, mark load-more as failed, and tell the user why.

Right now SpellGroupDetailsFragment only observes wineGroupListData in dataObserver. Even if HomeDetailsViewModel published a failure to errorData, nothing on this screen listens to it. The list-loading callbacks in the view model mostly just log in onHandleError, and the comment above the first of them says those failures never reach errorData. I'm changing that in the view model so each list posts errInfo to errorData, the way the store list already does.

On the fragment side I'm registering an observer on mViewModel?.errorData next to the existing one, rather than wiring error callbacks through the list observer. When it fires, it sets pr_spell_layout.isRefreshing to false, calls showLoadMoreFailed(mLoadMoreWrapper), and shows the message with UIUtils.showToast, which means importing UIUtils. The seckill and crazy-bargain fragments need the same observer.

The message can be null. I'm assuming showToast tolerates that, but it still needs a look. I'm also assuming showLoadMoreFailed behaves sensibly on a first-page failure, which also needs checking. A test should confirm that a failed request clears refreshing, puts the wrapper in its failed state, and shows a toast.